The notification code in GeofenceIntentService uses local names that break normal Java style and read poorly. One is a capitalised `AppName`, one has an `m` prefix meant for fields, and one is a plain `intent` that actually holds a PendingIntent. The wider project cleanup wants local names that say what each variable holds, so the code is easier to read and review. Behaviour must stay exactly the same.

The method that builds the geofence notification makes a PendingIntent from notificationIntent and stores it in a local called `intent`. That is easy to confuse with the real Intent just above it. It reads the app name into `AppName`, which looks like a type or a constant. On O and later it builds a NotificationChannel in `mChannel`, but the `m` prefix usually marks a member field, not a local. I'm renaming these to `pendingIntent`, `appName` and `channel`. I'm doing a pure rename rather than folding any of them inline or pulling the channel setup into a helper, because the goal of this pass is readability with zero behaviour change. The other files in this cleanup follow the same rule, apart from also dropping some casts. The channel id "my_channel_01", the IMPORTANCE_HIGH level, the red light, the FLAG_UPDATE_CURRENT flag and request code 0 all stay as they are.

Every use has to move with its declaration. That covers setContentIntent, the NotificationChannel constructor, enableLights, setLightColor and createNotificationChannel. Any leftover old name would fail to compile. I also need to check that none of the new names shadow a field in the service. `channel` and `appName` are the likely risks. No new test is needed. A clean build plus the existing notification check, showing it appears and opens the activity when tapped, is enough.